After the rule operation queue finishes a clean pass with nothing left pending, the refresh it triggers goes to the wrong place. It calls into the initial UI state instead of the sync service. The queue should also be drivable from outside the class. Otherwise other code cannot start or await a pass, and tests cannot either.

Today `runQueue` in `RuleOperationQueue` returns at once if `_processingState` is already true. At the end of a pass, if `hadWork` is false and `_pendingCountState` is 0, it calls `InitialState.getInstance().refresh()`. That object is a UI state holder. Other call sites are moving from `InitialState` to `ControlState`, so this refresh is probably pointed at the wrong component. The post-sync refresh belongs to `SyncService`, so I redirect that call there. I keep the condition exactly as it is.

Both `launchQueueJob` and `runQueue` are private right now. Callers such as the coroutine block that enqueues rule updates may need to start or await a pass themselves, so I make both public. The single-pass guard still protects against overlapping calls. I also need to check that `SyncService.getInstance()` exists. A test should pin two things. First, a clean pass with zero pending triggers the `SyncService` refresh exactly once. Second, a second `runQueue` call made while a pass is processing returns without doing work.